The test JSON for the remote `initialValues` node is written two different ways. TopBarTest builds it with a private helper. MainScreenTest spells out every key by hand in a long literal. When a key is added or renamed, both places have to be kept in step, and they can drift apart. One shared way to build this node, usable from any test, is wanted so the key list lives in one place.

Right now TopBarTest has a private static `initialValues(enabled, percent, freq)`. It joins the five interstitial flag names with the given boolean, then appends `inAppFaceInterstitialPercent` and `faceNativeAdFreq`. MainScreenTest's `tappingATitleOpensItsEntryWithTheRemoteAdFrequency` builds the same shape by hand, with all five flags true, percent 50 and freq 4, and then adds `'builtInAd': {'isEnable': false}`. The output is the same, but the key list is duplicated. A private method in one test class cannot be reached from the other.

TestDatabase is already the shared fixture that every one of these tests calls through `use`. I will move the helper there unchanged, as a package-private static, with a short doc note saying it covers every key StandardMethods reads. I'm keeping it unchanged rather than adding a full-document builder, because callers still wrap it in braces and sometimes append other nodes such as `builtInAd`. Returning just the `'initialValues': {...}` fragment keeps that composition easy. The single quotes still get turned into double quotes by `use`, so the output format doesn't change.

TopBarTest's two calls, with (false, 20, 6) and (true, 40, 5), now go to `TestDatabase.initialValues`, and MainScreenTest's literal becomes `initialValues(true, 50, 4)` plus the builtInAd node. The existing assertions already pin the behavior: percent 40 applied after the second load, and the frequency change in MainScreenTest. No new test is needed. The point is that the JSON these tests feed in stays identical.